When a logged-in user opens the app, the splash screen can fail in two ways. If the pinned chats can't be written to the local database, for example because the disk is full, the error goes unhandled and crashes the app. If the advertisement request fails with an exception that carries no message, the failure is dropped silently. The user then never hears about it and the splash may never move on. The splash should always finish: no crash on the storage failure, and the "网络请求失败" toast plus normal exit when the ad fails.

At the moment, MainSplashActivity, for a logged-in user, subscribes to ChatInfoDaoHelper's initializeStickMsg() observable. It subscribes on the io scheduler and observes on the main thread, but it calls subscribe() with no arguments. In RxJava 1 a no-arg subscribe has no error callback, so any error from the pinned-chat insert becomes an OnErrorNotImplementedException. That ends up at the main thread's uncaught-exception handler, which means the app crashes. The work is best-effort setup, so I only need to swallow and log the error. I'll pass Actions.empty() for onNext and an Action1<Throwable> that prints the stack trace. I'm not adding retries or telling the user, since they did nothing to cause it.

The second problem is in SplashModelImpl's ad callback. onError only forwards to mListener.onAdvertiseFailure when e.getMessage() is non-empty. So an exception without a message never reaches the listener, and whatever the presenter does on failure (the toast, then leaving the splash) never happens. I'll always forward, and build the text with StringUtils.errorMessage(e) so the listener still gets readable text when the message is null. That helper needs to exist, or be checked, so that it returns the network-failure wording the test expects.

The test should pin down both failures at the same time. It uses a fresh database and a logged-in session, and adds a SQLite trigger that aborts inserts on the ChatInfoDao table to mimic a full disk. RxJavaHooks routes the io scheduler to immediate so the insert runs synchronously. Requests are made to fail without a message. I'll capture the main thread's uncaught exceptions into a list, build the splash, wait for the "网络请求失败" toast, and idle the looper for three seconds. Then I'll assert that the activity is finishing and that no crash was recorded. Finally I'll restore the original handler and reset RxJavaHooks so other tests are unaffected.